The shared card and navigation APIs have been renamed: the activity navigator and its provider, the base activity's toolbar helpers, the fragment-transaction helper, the error and success dialog factories, and the listener interfaces of the card settings and reset-PIN fragments. The physical card screen still uses the old names, so it no longer builds. Its view contract has also grown with info, request-error, API-error, action-dialog and progress-dismiss callbacks that it does not implement. The screen should compile against the current APIs and meet the full contract. Visible behaviour must not change.

Today PhysicalCardActivity gets its analytics tracker, app config and navigator through a field named `this$0` on the activity component. I don't know why it has that name. The navigator comes from `navigatorProvider`. On user interaction the screen calls `resetSessionTimer`, and "view card" calls `navigateToDashboard`. In `onFragmentChanged` it calls `setNavigationVisible`, `setHomeEnabled`, `setBackVisible` and `setTitleRes`. It pushes fragments through a helper called `i_2`, using `w1` for the settings fragment and `x1` for the reset-PIN and block-card fragments; I can't tell what those names stand for. It builds error dialogs with `newErrorInstance` and sets `onDismissListener` on the success dialog. It also implements `showResetPin`, `showBlockCard` and `showSuccess` from its view interface.

None of these names exist any more, so this is mainly a mechanical port. The sibling card screens (MyCardsActivity, VirtualCardActivity, LinkCardActivity) are getting the same treatment, so I'll use the same replacements they use. The component's parent is now `appComponent` and the navigator comes from `activityNavigatorProvider`. Interaction goes through `trackInteraction`, and going home becomes `navigateToHome(this, false)`; I'm probably right that the `false` keeps the current default behaviour, but I should check what that flag means. The toolbar calls become `setToolbarVisible`, `setHomeUpEnabled`, `setHomeButtonVisible` and `setToolbarTitle`. The implemented fragment interfaces become `PhysicalCardSettingsNavigator` and `ResetPinHost`. The helper class is now called `ImageLoader`, which is an odd name for something that does fragment transactions. I'll still follow the shared name rather than add a local wrapper, because a wrapper would make this screen diverge from its siblings.

The most important detail is keeping `w1` as `replaceFragment` and `x1` as `addFragment`. Swapping them would quietly change back-stack behaviour: the settings screen would stack instead of replacing, or reset-PIN would replace settings. Likewise `showResetPin` becomes `navigateToResetPin` and `showBlockCard` becomes `navigateToCardDetails`. That second name is a little misleading, because it must keep opening BlockCardFragment with the same `fund_source_id` and `fund_source_type` arguments. I'll keep the bundle keys and the container id unchanged. `showSuccess` becomes `showSuccessDialog`, and its dialog's `dismissListener` must still call `finish()`.

For the new view callbacks I won't write any new UI. The screen already has a way to show each of these things, so I'll route each callback to the matching method the activity already has or inherits. `showInfoDialog` goes to `showErrorDialog`, `showRequestError` to `showErrorAlert`, and `showApiError` to `showIxmeMexError`. `showActionDialog` goes to `openBlockCardConfirmation` with the same fragment, title, message and three button labels. `dismissProgress` calls `setProgressVisible(false)`. This keeps a single code path for each dialog type. A dedicated implementation per callback would duplicate it and could drift in styling or dialog tags.

Edge cases are few but real. The title mapping in `onFragmentChanged` has to keep the same `instanceof` order and keep my-cards as the fallback title. The home-button call replaces the old back-visible call in the same place, so the up arrow should still appear. Whatever `ErrorDialogFragment.newInstance` now accepts must still take the message and the `IxmeMexError` together, so I need to confirm its signature in the dialog class. Other files, such as the fragment interfaces, the navigator and the view interface, change alongside this screen. I need to check that every interface method is implemented, so `@Override` doesn't fail on a method that has been dropped.

A test should check the following. Opening settings replaces the content container. Reset-PIN and block-card are added on top with the expected arguments. Each fragment type produces its title. User interaction reaches the navigator's interaction hook. "View card" navigates home. Dismissing the success dialog finishes the activity. Each new callback produces the same dialog or progress state as the method it delegates to.